In AddFavoriteStopController, the list of selected favorite direction UUIDs is stored in a variable called stopNames, although it holds IDs and not names. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Within each group of directions, the controller filters `directions.value` down to the entries whose UUID maps to true in `favoriteStateMap`. It then maps that list to each favorite's `uuid`, casts the result to `ArrayList<String>`, and passes it to `AddFavoriteStopLineModel` through `.favoriteIds(...)`. The local variable is called `stopNames`, but the values are UUID strings. The model setter receiving them is already called `favoriteIds`. The mismatch suggests the data is human-readable names, which could lead someone to display it or compare it against stop names.

I'll rename the local to `favoriteIds` so it matches the setter, and update its single use in the model chain. This is only a rename: the filter, the `map`, the cast and the builder calls stay exactly as they are. I could also rename `selectedList` or remove the unchecked cast, but those are separate concerns and I'm not touching them here. No test is needed beyond confirming the code compiles and behaves as before.